The FavoritesBarComposeFunction restart lambda is typed against opaque interfaces with unclear names (aoqj, aoqf) and returns a value read from a field named aoma.a. That makes it hard to tell what it is and hard to hand to code that expects standard Kotlin function types. Sibling lambdas such as PopupMenuContent and CallLogHeaderWrapper are already moving to the standard Kotlin function interfaces and Unit. This class should do the same, so it reads as an ordinary two-argument function and interoperates cleanly, while re-running FavoritesBarUiState.render with exactly the same inputs and flags as today.

Right now FavoritesBarComposeFunction implements aoqj and overrides a(Object, Object). It captures the arguments of one FavoritesBarUiState.render call. Two of them, contactClickHandler and removeContactHandler, are typed aoqf. One, itemRenderer, is typed aoqj. Several others are aopu. When called, it casts the first argument to cba and reads the Integer argument without using it. It forces bit 0 on in the first changed-flags word, rewrites both flag words with the 0xc9249249 / 0x24924924 masks, calls render, and returns aoma.a. The shape matches a Kotlin Function2 returning Unit. The names just hide that, and callers that expect kotlin.jvm.functions types cannot use the class without an adapter.

The plan follows what the sibling classes do. The class implements kotlin.jvm.functions.Function2, and a becomes invoke. The two single-argument handlers become Function1, and itemRenderer becomes Function2, in the fields, the constructor parameters and the locals inside invoke. The return value becomes Unit.INSTANCE. I considered keeping aoqj and adding a thin adapter, but PopupMenuContent already uses the same aoqj/aoqf to Function2/Function1 mapping. Using the standard types directly stays consistent with it and avoids a second layer.

I am deliberately narrow. The aopu-typed handlers keep their type. The composer cast stays on cba for now. CallLogHeaderWrapper and SettingsItemContent move their composer to androidx Composer, but they cast from different types, cbu and cat. So I won't assume cba maps to Composer without checking what render actually takes. The flag arithmetic, the forced bit 0 on the first word only, the untouched bit 0 of the second word, and forceChangedFlags passed straight through all stay exactly as they are. The comment about the second word keeping its stored bit 0 stays accurate.

The main edge case is binary compatibility. Anything that invokes this object through aoqj.a, or passes an aoqf where a Function1 is now expected, will no longer compile. Every constructor call site needs a look, and so does every place that stores the instance as aoqj. That is probably the composable that builds it as its restart block, and FavoritesBarUiState.render itself if it still declares aoqf/aoqj parameters. Those need to take Function1/Function2 too, or the arguments passed to render will not match. The change only works if aoqj and aoqf really are two-argument and one-argument function interfaces with a single abstract method. Their declarations need checking before I commit to this.

The Unit change is small but easy to get wrong. Any caller comparing the result to aoma.a by identity would behave differently. I expect none do, because Compose restart blocks ignore the result, but a quick search is worthwhile.

A test should build FavoritesBarComposeFunction with fixed changedFlags, changedFlags2 and forceChangedFlags values and call invoke with a composer and an arbitrary Integer. It should then assert that render receives the same captured arguments and the same rewritten flag words as before, with bit 0 set in the first word and the second word's bit 0 unchanged. It should also check that the return value is Unit.INSTANCE, and that the instance can be passed where a Function2 is expected.